Two behaviours of the paper (test) screen need coverage. When the screen is covered and shown again, the elapsed-time counter should keep counting instead of freezing. When the system re-creates the screen, for instance on a device rotation, it should close cleanly rather than crash on pages that have no topic. Both are ordinary Android lifecycle events that users hit, so they need tests.

The paper tests cover opening a step's paper, submitting it and reviewing its answers. They never push the activity through pause, resume or re-creation, and that is where these two behaviours sit. To drive the lifecycle from a test, I first need the current screen's Robolectric `ActivityController`, so the runner exposes it through a `controller()` accessor. With that, one test opens "第一章 有理数" / "课后测验" on a given package, reads the seconds in `actionbar_tv_times`, calls `pause().resume()`, lets two seconds pass with `app.settle(2000)`, and asserts the count grew by at least 2. If the timer were stopped on pause and not restarted on resume, the count would probably stay flat.

For re-creation, the question pages rebuilt by the system have no topic to show. Restoring that state properly would be a larger job, so the behaviour the test pins down is the simpler one: after `recreate()`, the current activity reports `isFinishing()`. A small `seconds()` helper strips the non-digits from the timer text so the first test can parse it.